On the start screen, tapping the gallery button opens the photo picker even when storage write permission has not been granted. Only read permission is actually checked. The slideshow needs to save files, so it should ask for both permissions before the picker opens. The gallery image's width should also be based on the screen's real display metrics.

In StartActivity's bounce animation, onAnimationEnd decides whether to call requestPermission() or open the picker. The condition is an OR of two ContextCompat.checkSelfPermission calls, but both ask about READ_EXTERNAL_STORAGE. The comment promises a full check, yet a device that has granted only read skips the request and goes on to a flow that probably writes to storage later. The fix is to make the second call check WRITE_EXTERNAL_STORAGE and reword the comment to name both. I'm keeping the existing OR structure and the call to requestPermission(). The width of galleryImage is set from screenMetrics. It should be half the width of displayMetrics times three quarters. It's unclear whether screenMetrics is ever filled in, so that still needs a look.

A test should pin down two cases. With only read granted, the tap must lead to a permission request and not to the picker. With both granted, the picker must open. The new Robolectric slideshow tests already grant READ and WRITE together in their setup, which suits the second case.